When a network request fails, several screens stop their spinners, loaders or progress dialogs and then show nothing at all. This happens on a failed followers refresh, feed loads, business details, and profile photo uploads and removals. The user cannot tell that anything went wrong. Each of these failures should tell the user "There was an error. Try again later." so they know to retry.

Today the error path in AllFollowersActivty, when reached from a swipe refresh with the server unreachable, sets loading to false, hides the loader and stops the swipeRefresh spinner. Nothing else happens. The existing test in PeopleTest only checks that the spinner stops and that the adapter still holds its one follower. I want the failure to be visible as a short Snackbar anchored on swipeRefresh, using the same message text as the other screens. AllFollowingActivity, FeedFragment, AllReviewsActivity, BusinessActivity and ProfileActivity get the same message on their failure paths. PhotoViewOverlay uses a Toast instead, probably because it is a view and has no obvious Snackbar anchor.

For the followers test, I point base_url at a closed local port and refresh. I keep the existing check that the one item is still listed. Then I idle the main looper, because the Snackbar is probably posted after the error callback runs. After that I assert that Host.snackbars(screen) reads exactly "[There was an error. Try again later.]". That pins both the wording and that only one snackbar is shown. I rename the test to say it also reports the failure.